The app-wide dependency graph cannot supply several app-wide services that screens and managers now need injected: the notification settings database, its DAO and store, the notification subscription manager, the permissions manager, the OneSignal in-app messaging and push managers, the Zendesk auth manager and the configuration manager. Any injection site asking for these fails to resolve. I want each of them available from the singleton component, created once per process and wired to the existing context, user, analytics, messaging, networking and dispatcher services. Push registration, notification preferences and support login all depend on this.

The singleton component already has a fixed pattern. Each app-wide binding has a `Provider` field. `initialize` assigns it as `DoubleCheck.provider(new SwitchingProvider<...>(singletonCImpl, id))`, and the `SwitchingProvider` switch has a matching `case` that builds the instance. The last entries today are the consent tracker, `ExternalActivityLaunchManager` and `CloudMessagingManager` at ids 1951 to 1953. Nothing in the component produces the notification settings, OneSignal, permissions, Zendesk or configuration types. Anything that asks for them has no binding to resolve.

I'll follow the same pattern rather than invent a parallel one, using a fresh id block starting at 2600. Each new service gets a field, a `DoubleCheck`-wrapped `SwitchingProvider` in `initialize`, and a case in the switch. Wrapping every one in `DoubleCheck` gives the once-per-process behaviour. That matters for the Room database and for OneSignal, where a second instance would mean duplicate SDK setup. The ids I use are 2600 to 2607 and 2610. 2608 and 2609 stay free. Whether anything is meant to take them is unclear, and I should check nothing else in the component already claims ids in that range.

The database is opened with `Room.databaseBuilder` on the application context under "notification_settings.db", with `NotificationSettingsDatabase.Companion.getMIGRATION_1_2()` registered. The DAO comes from that singleton database rather than a second builder. The subscription manager is taken from the existing `provideUaProviderProvider`, not constructed directly, so it shares whatever instance that provider owns. `NotificationSettingsStore` combines the subscription manager, `cloudMessagingManagerProvider`, the DAO and the dispatcher provider. `OneSignalIAMManager` needs analytics, the base application, the external activity launch manager and the dispatcher. `OneSignalManager` goes through `OneSignalManager_Factory.newInstance` with the user manager, permissions manager, settings store, IAM manager, `notificationManager()` and the dispatcher. The Zendesk binding returns `ZendeskAuthManagerImpl` with the authenticated Retrofit client and a new `ServerApiUrlBuilder`. `ConfigurationManager` has a no-argument constructor.

`PermissionsManager` is the awkward one. It needs `LocationPreferences` and `PermissionPrefs`, which are field-injected with a context rather than constructor-injected. I could give those two their own scoped bindings. But they only wrap the context, so I'll create them inline inside the case, run their `_MembersInjector.injectContext` with the application context, and pass them to `PermissionsManager_Factory.newInstance`. Since `PermissionsManager` itself is a singleton, they are effectively created once anyway.

Ordering in `initialize` is not critical, because `DoubleCheck` defers construction until `get()`. Still, I'll assign the fields in dependency order. I also need to confirm that every provider the new cases reference already exists on `SingletonCImpl`: `provideUaProviderProvider`, `provideUserManagerProvider`, `providesAuthenticatedRetrofitClientProvider`, `analyticsManagerProvider`, `provideDispatcherProviderProvider` and the `notificationManager()` and `baseApplication()` helpers. I should also check that a dependency cycle doesn't sneak in through `CloudMessagingManager` or the user manager. The imports for Room, the new types and their factories and injectors have to come along, including the `unnamed` package types whose odd package name is unclear but is what they are declared under.

Tests should pin down several things. Each new type resolves from the singleton component. Two `get()` calls return the same instance. `PermissionsManager`'s preference helpers receive a non-null context. The notification settings database opens under the expected file name. A version-1 database migrates cleanly through `MIGRATION_1_2` rather than failing or falling back to destructive recreation.